The next-answer footer view and its nearby classes use parameter names that say nothing about what they hold: paramContext, paramAttributeSet, paramInt1, paramWendaNextPage, paramOnClickListener, paramParcel, paramInt and so on. Reading bindPage or the parcel code means tracing each argument back to its type to work out its role, which slows down review and makes mistakes likelier. I want these parameters to carry meaningful names that follow the usual Android conventions, with no change at all to behaviour, method signatures, or how installed hot-fix patches are dispatched.

NextAnswerView has four constructors that each pass their arguments straight to the RelativeLayout super constructor and then call initView, plus bindPage, which takes a WendaNextPage and a click listener. bindPage first asks PatchProxy whether a patch handles method 23961. If not, it returns on a null page. When has_next is true it attaches a NextAnswerClickListener built from the page. Otherwise it sets the disabled text color and attaches a NoMoreAnswerClickListener. In both cases it then sets the two texts and gives the caller's listener to allAnswerText. None of that logic is wrong. The only trouble is that every argument is called paramSomething, so the code hides which listener is which and what the int arguments mean.

I will rename in place and leave the rest alone. For the constructors I'll use the standard View names: context, attrs, defStyleAttr and defStyleRes. In bindPage the page becomes nextPage and the listener becomes allAnswersListener, because that listener ends up only on the all-answers text. I thought about tidying the method bodies as well, such as folding the PatchProxy boilerplate or the color handling. I'm choosing not to. Every PatchProxy call carries a numeric id and a Class[] of parameter types that installed patches depend on. A rename that touches only local identifiers keeps those ids, type arrays and method signatures exactly as they are, so dispatch to existing patches is unaffected. Any restructuring would need its own review.

The same naming applies to the classes that go along with this view. In NextAnswerClickListener and NoMoreAnswerClickListener, the constructor parameters become view and page, and onClick's parameter becomes v. In WDQuestionDeleteResponse and its creator, Parcel arguments become parcel, the writeToParcel int becomes flags, and the array size argument becomes size. I need to watch for shadowing. In the listener constructors the new parameter names match the field names, so each assignment has to keep its this. qualifier, which it already has. In NextAnswerView I should check that nextPage and allAnswersListener do not collide with any field, and that context does not hide anything the constructors rely on. The constructors use the argument only in the super call.

For the parcel classes, the constructor still has to read mErrNo, mErrTips and mQid in the same order writeToParcel writes them. The rename must not reorder any statement. Each PatchProxy Object[] still has to pass the same values in the same positions, which here means the renamed argument, wrapped as new Integer(flags) where it was wrapped before.

Because the intent is zero behaviour change, tests should pin down the current behaviour. For bindPage: a null page leaves the view untouched. A page with has_next attaches a NextAnswerClickListener for that page. A page without it applies the disabled color and a NoMoreAnswerClickListener. Both texts come from the page. allAnswerText receives exactly the listener the caller passed. For the response class, a parcel round trip should return the same error number, tips and qid.